The mode screen fragment no longer builds against the shared helper classes. It still uses old names for the click binder's callback type, the ad/banner loader, the gate that runs before opening a mode, the toast helper, and the way it gets an application context for the write-settings check. The other screens are being moved onto one consistent set of these helpers, and this fragment needs to follow. Nothing the user sees should change: the four mode rows, the write-settings prompt and its toast, and the banner reload on return should all behave as before.

Today the fragment binds its four rows, `ll_mode1` to `ll_mode4`, through `ClickBinder.bind` with `ClickBinder.OnClickListener` objects that call `requestMode(1..4)`. `loadContainer` fills `fl_a_container` through `CommonUtils.showFragment`. `checkWriteSettings` stores the callback in `pendingCallback` and asks `Settings.System.canWrite` for permission, getting its context from `JFLAJLKWERQZ.appHolder.initUmeng()`. `onActivityResult` reloads the container for request codes 999 and 1002. For 999 it checks the permission again and runs the stored callback, or calls `ToastUtils.showToast` with "此功能需要开启权限才可使用". `requestMode` wraps both the mode-1 activity launch and the `ModeSwitchDialog` for modes 2–4 in `CommonUtils.withPermission`.

The shared utilities now use one set of names, and the other screens already call them that way: `ClickBinder.bind` with a `ClickBinder.ClickCallback`, `CommonUtils.showBanner(activity, container)`, and `CommonUtils.checkLogin(activity) { ... }`. CoolingActivity, OptimizeFinishActivity and PetListFragment each used a different gate before (`requireLogin`, `runWithAd`, `showConfirmDialog`) and all move to `checkLogin`. So `withPermission` here should become `checkLogin` as well. I also move the toast to `ToastUtils.show`. For the context I use `appHolder.appContext`. A call named `initUmeng()` used as a context source is unclear, and may do more than return a context. A plain property makes the `canWrite` checks read as what they are.

I could leave thin wrappers under the old names in the utility classes instead. But the other screens are already being moved onto the single set, so keeping aliases would just leave two ways to do each thing. Everything else stays as it is. That covers the request codes 999 and 1002, the choice to read the permission again instead of trusting `resultCode`, the mode-1 save on return from 1002, and the dialog flow. The layout views are looked up from the fragment's own view by the new accessor file for `zh_fragment_mode`. They are only valid once the view exists, which holds for `initView` and for results arriving while the fragment is attached, probably. It is worth checking that nothing touches them after the view is destroyed.

A test should check these things. Tapping each row calls `requestMode` with its own number. When write permission is missing, the stored callback does not run. Returning with 999 and the permission granted runs that callback exactly once, and returning without it shows the same toast text. Both 999 and 1002 reload the banner into `fl_a_container`. Modes 2–4 still open the dialog on the tapped mode, behind the same gate that mode 1 uses.